The contestant tip meter overlay factory refers to its stream, scheduler and callback types by short, unclear names (db.f_2, db.w_2, jb.i_2, jb.b). Nobody reading it can tell what they are. It also imports discardValues, intervalRangeMillis and timerUnit from the bare raltefen package, while the rest of the code base is moving those helpers to app.raltefen. The factory should name the RxJava types it really uses and import the helpers from app.raltefen, like its sibling view models. This keeps the module readable and consistent, with no change in overlay behaviour.

Right now `create` takes `contestantTips`, `jokeSession` and `overlayTypeReceiver` as `db.f_2<...>` and `delayScheduler` as `db.w_2`. `TippingExtractor`, `InitialTippingExtractor` and `TipToUiDataMapper` implement `jb.i_2` with a single-argument `apply`. `PairMerger` implements `jb.b` with three type arguments and a two-argument `apply`. `TipsFlattener` returns a `db.f_2<ContestantTipUiData>` built with `db.f_2.r0(...)`, and the progress stream is built with `db.f_2.B0(...)`. From that usage the names correspond to `Flowable`, `Scheduler`, `Function` and `BiFunction` in RxJava: a scheduler feeds every timer, and one- and two-argument `apply` match the function interfaces. The names themselves give no hint of this.

The problem is readability and consistency, not behaviour. The comment "Every timer runs on delayScheduler" only makes sense if the reader knows `db.w_2` is a scheduler. The sibling factories I'm touching in the same sweep (the offair trivia streams, the photo vote overlay, `ActivityComponent`) are getting the same treatment and switching their helper imports to `app.raltefen`. This file should match them. Otherwise it would be the odd one out, still importing from `raltefen`.

I'll write the types fully qualified inline: `io.reactivex.Flowable`, `io.reactivex.Scheduler`, `io.reactivex.functions.Function` and `io.reactivex.functions.BiFunction`. I won't add imports. This file already qualifies `db.f_2` inline, as `ActivityComponent` does, so the diff stays a straight substitution. It also avoids importing a type called `Function` into a Kotlin file, where the short name could be confusing. I'm deliberately leaving the operator names `B0`, `r0` and `y0` alone. Renaming operators is a separate and riskier step, and this pass is type-level only.

The main thing to verify is that each old name really is the RxJava type I'm replacing it with. If `db.f_2` were anything other than `io.reactivex.Flowable`, callers of `create` would stop compiling, and `B0` and `r0` would have to resolve on the new type. The semantics must stay as they are. `PairMerger` still returns `previous.second to next.second`. Both tipping extractors still return `jokeSession.tipping`. `TipsFlattener` still emits one mapped item per entry in `contestantTips.tipping.tips`, with the raw tip total and no compact formatting. The two progress sources still feed the single merged stream.

Beyond this file, I need to check that `discardValues`, `intervalRangeMillis` and `timerUnit` actually resolve from `app.raltefen`. Not every helper in that package family is moving in this sweep: the offair file keeps `raltefen.applyLinearRetry`, so I shouldn't assume everything lives in one place. I should also look at whoever calls `ContestantTipMeterViewModelFactory.create` to confirm that the arguments they pass type-check against the new parameter types.

Because nothing should change at runtime, a test should pin the existing behaviour. I'd pass a `TestScheduler` as `delayScheduler` and check that timers fire only when it advances. Feeding tips should make `TipsFlattener` produce one `ContestantTipUiData` per tip, carrying the unformatted total. `PairMerger` should turn (4, 10) followed by (10, 16) into (10, 16), as its doc comment says. Emissions from both the tipping-based and contestant-tips-based progress sources should reach the combined progress output.